The give-drug test checks only the stored pending dose. It never checks what the horse's own screen then shows. Extend it so that, after a dose of Phenylbutazone is given, the horse details screen is confirmed to name the drug and the date it was given. It should also show when withdrawal ends and which jurisdiction's rule sets that end.

GiveDrugTest already checks the pending entry's frequency ("q24h"), its duration of 5, and that nutmeg has no administered drugs. Nothing confirms the result as a user sees it. A regression in how HorseDetailsActivity builds its drug and withdrawal lines would pass unnoticed. The sibling tests are gaining the same kind of user-facing check: the note's "Edited by … on …" legend and the export mail text naming the farm. So this one should follow suit.

I'll build HorseDetailsActivity with Robolectric for bluebell through TreatmentFixture.forHorse, then call TreatmentFixture.idle() so any background loading settles before I read the views. The expected strings should be built from DateTimeUtils on that activity, not hard-coded, so they don't depend on locale or time zone. The date comes from dose.getAdministeredTS(). The timestamp looks like seconds, so I multiply by 1000 before formatting. The withdrawal text should show a date-time 48 hours after the dose, labelled "Kentucky (TB) rules". I need to check that bluebell's fixture really falls under that jurisdiction.